Code that holds an AdClient cannot drive the AdMob key-rotating clients (binding a key list, reloading with an activity, retrying, cancelling retries, showing) without knowing the concrete class. Every client should be usable through the one interface, and existing clients should keep working unchanged.

AdClient today exposes only the older members: setAdIdList, reset(), setAdId, setAdListener, setEventListener, setCloseCallback, onDestroy, isAdLoaded, and so on. AbsAdmobClient has its own richer set (bindAdKeys, reset(activity, retry), cancelRetry, showAd, retry, isLastKey, isLoading) outside the interface. I will add those to AdClient as default methods, so the non-AdMob clients need no edits. Each default forwards to the matching old member or does nothing, and the two queries return false. Making them abstract would force every existing client to change.

The risk is mutual forwarding. AbsAdmobClient maps setAdIdList to bindAdKeys, reset() to cancelRetry, setAdId to loadSingleAd, and the two listener setters to their new counterparts. If any of those new members except cancelRetry fell back to the interface default, the calls would loop forever. So AbsAdmobClient's members must become real `override`s. Its setCloseCallback is empty, so whether setAdStateListener is overridden there still needs a look. The interface file already uses Activity, List and MixKeyMatrixEntity in its older members, so it needs no new imports for them.

Tests should check that a plain client's defaults reach the old members, and that an AdMob client's old entry points neither recurse nor lose calls.